Logger2 is final with a private constructor, so it cannot be extended. Some callers use a different logger name and expect Logger2's calls, with lines still reaching the log file. There is also no way to log a warning without a tag; callers want one that uses the default tag.

Logger2 is a final utility class with a private constructor and only static entry points. Every warn overload takes a tag. A subclass such as FileLogger, which offers Logger2's calls under another name, cannot compile against that. I will drop final and make the constructor protected. Code outside the package and its subclasses still cannot call the constructor, but subclasses can exist and inherit the statics. That lets FileLogger call info and the rest directly. The other option is a separate wrapper that copies every method, which means more code to keep in step with Logger2.

For warnings, I will add warn(String msg), which writes at Log.WARN under DEFAULT_TAG. It has one argument, so it does not clash with the two-argument warn(String tag, Object msg). It takes a String, not an Object, so a single Throwable argument will not resolve to it.

A test should check that warn("x") writes at WARN level with DEFAULT_TAG. It should also check that a Logger2 subclass compiles and that its inherited calls reach the same log output.